The industry response bean does not refer to its nested data types by the names other Java code uses. Its Content and Types fields, getters and setters are typed as IndustryItem$ContentEntity and IndustryItem$TypesEntity. The industry tree types should be defined inside the bean and reachable as IndustryItem.ContentEntity and IndustryItem.TypesEntity. The tree is big industries, each holding a list of mid industries. The bean should compile and map the response as one self-contained unit, and still serialize as a whole. The sibling response beans need the same fix.

Right now IndustryItem stores its industry tree in a field typed IndustryItem$ContentEntity and its Types in one typed IndustryItem$TypesEntity. The getter and setter for each use the same names. Everything else in the bean is plain: Message is an Object, Rows is a List<?>, Total is an int, and IsReturnArray and IsSuccess are primitive booleans. The class implements Serializable, so anything reachable from it has to be serializable too.

The dollar-sign spelling is the cause. In Java source a nested class is reached with a dot, so IndustryItem$ContentEntity only resolves if some separately declared type carries that literal name. Whether any such declarations still exist and who else uses them needs a look. Either way, the bean's shape is split from its own definition, and readers and JSON mappers have to find it elsewhere. I want the whole response shape declared inside IndustryItem and referenced with dotted names.

I could move the entities into ordinary top-level classes with their own names. That would scatter one response's shape across several files and clash with the sibling beans, which share generic names like ContentEntity and TypesEntity. Static nested classes keep each name scoped to its outer bean. Being static, they need no enclosing instance, so a mapper or deserializer can create them directly. The tree goes three levels deep: ContentEntity holds a list of DataInfoEntity, and each DataInfoEntity holds a list of MidIndustrysEntity. Each level implements Serializable so that serializing an IndustryItem with a filled Content still works. The empty TypesEntity is Serializable as well, for the same reason.

Field names have to be kept exactly as they are, because mapping by name depends on them. That means BigIndustryId, BigIndustryName, MidIndustrys with its odd plural, and the lower-case bgImageUrl beside the capitalised fields. On MidIndustrysEntity, BigIndustryId repeats the parent's id, and nothing enforces that the two agree, so lookups by id depend on the data being consistent. The int fields default to 0 and the booleans to false, so a missing value looks the same as a real zero or false. The dataInfo and MidIndustrys lists start out null, so callers must check before iterating. TypesEntity has no fields, so whatever arrives under Types is dropped. I'm documenting these behaviours, not changing them.

The same fix applies to the sibling beans. PersonCommonFriend, OfflineMarketBean and ProudctO2oBean use the same dollar-sign spelling, and each gets its own nested types. I must not assume they all match IndustryItem. OfflineMarketBean names them ContentBean and TypesBean. ProudctO2oBean keeps its product list under TypesBean rather than under Content. Any caller that builds or reads these entities by the dollar names needs updating to the dotted form. Any separately declared dollar-named types should probably go away once nothing refers to them, which I'll confirm by searching the project.

A test should map a sample industry response into IndustryItem. It should check that Content.dataInfo is filled and that one entry has the right BigIndustryId, BigIndustryName and bgImageUrl. It should also check that its MidIndustrys carry MidIndustryId, MidIndustryName and the repeated BigIndustryId. A second test should serialize a filled IndustryItem and read it back, to prove every nested level is serializable. Smaller checks should cover a response with no children, where the lists stay null, and a response with content under Types, which TypesEntity should drop without error.